Three screens exist in the app, but no user can reach them. Each is only opened by tests that start it directly. A teacher cannot join an existing class by its code from the home's add menu. A parent cannot open a child's list of classes from the child's profile. A teacher cannot see a class's teachers from the class roster. We want a visible way into each: a "老师加入班级" choice in the add menu, a "班级" entry on the child's profile, and a teachers button in the roster header. The tests should then reach these screens the way a user would.

Right now the teacher join test starts WizerdActivity.createIntent with type 5 directly, under a comment saying nothing in the app starts type 5. The parent test builds a StudentClassListActivity intent by hand with the "student_id" extra. The teachers' list test in teacher mode builds TeacherListActivity's intent itself. These tests prove the screens work, but they cannot notice that the screens are unreachable. AddOptionClickListener sends index 0 to wizard 2 and every other index to wizard 3. The child's profile has no class entry, and the roster header only has the add-student button.

The smallest fix wires each screen to a control that already suggests it. In AddOptionClickListener, index 2 starts wizard 5 with request 0, the same request code that class creation uses, so onActivityResult handles both alike. I still need to confirm that the home's request-0 handling refreshes the classes for a type-5 result as it does for type 3. Index 0 still adds a child, and any index other than 0 and 2 still creates a class. StudentProfileActivity gets an onShowClasses handler that passes the child's id as "student_id", the extra the class list reads. It uses a plain startActivity because nothing comes back. In TeacherClassFragment the header wires class_teachers to the existing onClick, which picks the target class by view id. That avoids a second listener and keeps the shared "class_id" extra. The old test also passed student_id 0. TeacherListActivity probably treats a missing student_id as 0, but that needs a look.

In WizardTest the join test now goes through home. The teacher first gets a class of their own, and I refresh the classes for it before launching. Then the test clicks btnRight, picks row 2, and follows to the wizard. After submitting and going back, the class tab should list 一年级一班, which proves the result reached home. The parent test goes from header_profile to the profile, clicks student_classes, and takes the profile's next started intent. classList therefore gains an overload that takes an Intent. The int version builds the intent the profile would and delegates, keeping one controller so each test can still close it. I also check that the first row shows 二年级三班, not just that the row count is 2.

The roster header change affects other tests. TeacherListTest drops openAsTeacher and reaches the list through the class tab and the "本班老师" text. QuickStarTest's startHome stops opening the class tab, so the fab starts from the first tab with the roster not yet loaded. The student picker then has to wait for its rows, and the later check opens the class tab before reading the roster.

The tests should pin down that add-menu row 2 opens wizard type 5 and that the join shows up in the class tab. They should check that the profile's class entry carries the right child id. They should check that the roster header's teachers button opens TeacherListActivity for that class.